The view binding for the trim-video screen uses Hungarian-style field names and terse method names: preview, btnControl, rvVideoFrames, ivIndicator, tvShootTip, playVideoOrPause and cancel. Across the app, activities and fragments are moving to plain descriptive names, and this screen's fields and click handlers are being renamed as part of that. The binding has to match the renamed activity members, or the project will not compile. It also has to keep the same view ids and the same click behaviour. The "missing view" and "wrong type" messages should name the new fields, so that a layout mismatch still points to the right member.

Right now the binding constructor looks up R.id.preview into target.preview as a VideoView. It finds R.id.btn_video_control once, casts it to ImageButton for target.btnControl, and attaches a DebouncingOnClickListener that calls playVideoOrPause(). It fills rvVideoFrames, seekBarLayout, ivIndicator, tvShootTip and progressBar. It wires btn_cancel to target.cancel() and btn_commit to commit(). unbind() nulls each field in turn after guarding against a second call with "Bindings already cleared."

In the activity, the fields become videoView, controlButton, frameList, indicator and shootTip, and the handlers become togglePlayback() and finish(). The binding reaches these members directly by name, so every assignment, every call inside doClick, and every null-out in unbind() has to follow the rename. The description strings given to findRequiredView, findRequiredViewAsType and castView must change as well. They only feed error messages, but a message that names a field which no longer exists would send someone looking for the wrong member. seekBarLayout, progressBar and commit keep their names, so I leave them as they are.

I rename in place and do not restructure. The resource ids stay the same (R.id.preview, rv_video_frames, iv_indicator, tv_shoot_tip, btn_cancel), so the layouts are untouched. The look-up-once-then-cast pattern for the control button stays, because that view is both a field and a click target. The view7f0b0005 and view7f0b0003 fields that hold the listener views keep their names, since nothing outside this class needs them.

The cancel handler is now finish(), which is Activity.finish(). If the activity's old cancel() did anything beyond closing, such as cleaning up a trim job, that work has to move into a finish() override, or it will be lost. I still need to check this. The other bindings changing alongside, such as the video-thumb screen, make the same cancel-to-finish switch, so the same check applies there. The frame-list rename is shared with that screen too.

A test should inflate the trim screen's layout, bind it, and assert that videoView, controlButton, frameList, indicator, shootTip, seekBarLayout and progressBar are non-null. Clicking btn_video_control should toggle playback and clicking btn_cancel should finish the activity. After unbind(), every field should be null, and a second unbind() should throw IllegalStateException.